In CapeModelTest, assertTrue goes through a private helper that only forwards to JUnit's Assertions.assertTrue. The other assertions come in as static imports. Make assertTrue follow that pattern so the test reads like its sibling test classes and carries no needless indirection.

CapeModelTest already statically imports assertEquals, assertSame and assertThrows from org.junit.jupiter.api.Assertions. assertTrue is the exception: it is a private static method at the bottom of the class that passes its boolean straight to the fully qualified JUnit method. It adds no message and no logic. The constraint test, which checks right.x - left.x < 2.0F, relies on it. The fix is to add a static import for assertTrue next to the other three and delete the helper. Keeping the helper and qualifying the call inside it would still leave an extra hop that hides which framework the assertion comes from.

I'm doing the same cleanup in the sibling tests. In DynamicCapeLayerTest, the fully qualified ArrayList, NoSuchElementException and Items become imports. In CapeChestLootModifierTest, the HashMap usage gets an import, and assertEquals(null, …) becomes assertNull. None of this changes test behaviour. The existing tests should keep passing as they are, and they need no new assertions.